The analytics and image-loading abstractions that screens inject still carry vendor- and convention-specific names. These are the Firebase-flavoured event type, the "controller" for analytics, and the Hungarian-style "I" prefix on the image loader interface. The names leak implementation details into UI code and read inconsistently next to the rest of the codebase. The abstractions should have neutral, descriptive names throughout the app, including the SPI screen, login, account, superlative detail, dojo and shared SPI helpers, with no change in behaviour.

In SpiFragment today, the fragment injects an IImageLoader, an AnalyticsEventTracker parameterised on FirebaseEvent, and an AnalyticsController. It also injects a second AnalyticsEventTracker<AnalyticEvent> and a PreferencesController. The names say what backs each abstraction (Firebase) or follow an interface-prefix convention, rather than what it does. The rest of the app is moving to neutral names: ImageLoader for the image interface, AnalyticsEvent for the event type in the firebase package, and EventTracker for what was AnalyticsController. This file has to follow, or it stops compiling once those types are renamed.

This is a pure rename, so I keep the field names as they are. That means imageLoader, analyticsEventTracker and analyticsController stay, because the rest of the fragment's body uses them and renaming the fields would widen the change with no gain. Only the imports and the declared types of the three injected properties change. The unrelated AnalyticsEventTracker<AnalyticEvent> field and the SpiEvents imports stay as they are. The near-identical names AnalyticsEvent and AnalyticEvent are an easy trap, so I have to be careful to touch only the firebase-typed tracker. For Dagger, the provider methods in the modules need to bind the renamed types. If any module still provides AnalyticsEventTracker<FirebaseEvent>, the graph will fail, so the modules probably need the same rename and still need a look.

The same substitution has to happen in LoginActivity, AccountActivity, SuperlativeDetailActivity, the Java DojoActivity, and SpiUtil. SpiUtil's helper signatures, such as buildChampion, buildOverall and setupOnClickListener, take these types, so SpiFragment's calls into them must line up. There is no behaviour to test beyond the build. A successful compile, plus the Dagger graph generating with the new bindings, is the real check. An instrumentation smoke test that the SPI fragment injects and renders would pin it down.